The payment selection presenter is out of step with the rest of the payment flow. It still expects the old app helper instead of the shared loading indicator, and it uses the old failure callback name. It also cannot be cancelled or pass along an app URL that a payment page opens. It should match its sibling presenter and the flow, so the flow compiles and behaves consistently.

Right now `PaymentSelectionPresenterImpl` takes a `PaymentAppHelper` in its constructor. It overrides `onFailure(Exception)`, which dismisses the selector and reports to the listener with null data. It exposes `createRunnable(EncodedBody)`, which delegates to `selector.createTask`. The other presenter and `PaymentFlow` are moving to `LoadingIndicator`, `onError`, a `cancel()` override and `createTask`. The interfaces this class implements probably declare those names now, so this class must follow suit or it stops compiling. Handlers such as `SamsungPayHandler` now report a non-web URL through `listener.onUrl`. If this presenter is the listener the state machine hands to them, it has to accept that call.

I'm keeping the presenter thin. `cancel()` only dismisses the selector, the same as the other dismissal paths. `onUrl` forwards the URL unchanged to the `PaymentTypeListener` instead of handling it here, because navigation belongs to the host. The error body stays as it is; only its name changes. Callers of `createRunnable` and the constructor need a look. Tests should pin that `cancel` dismisses the selector, that `onUrl` passes the exact string through, and that `onError` still dismisses before reporting with null data.